The completion-info use case still sits on the old untyped use-case base and reads its input as payment-specific parameters keyed by a payment ID. Other use cases now declare their parameter and result types. This one should too, and it should identify the completed transaction by a transaction ID. That keeps callers and the base class consistent and type-checked, and stops it depending on the old payment parameter shape.

Today GetCompletionTransactionInfoUseCase extends a bare BaseUseCase and overrides run(callback). Inside, it casts params to PaymentsInfoParams and passes it.paymentId to paymentInfoRepository.fetchByName with DataPolicy.REMOTE. That fetch only happens when GoPlus is enabled and the P2C payment feature is on; otherwise the points info stays null. The base class is moving to a generic form with a params type and a result type and an execute entry point, so this class has to declare BaseUseCase<params, CompletionInfo> and override execute instead of run. The input type is now TransactionInfoParams, which carries a nullable transactionId.

Rather than rename every reference, I import TransactionInfoParams under the existing local name PaymentsInfoParams, so the cast and the let block stay as they are. The only body change is reading transactionId instead of paymentId. Because the new field is nullable, fetchByName's parameter type still needs a look. Callers and whatever builds this use case probably need updating to pass the new params type through execute.

A test should pin down three things. The repository gets called with the transactionId and REMOTE when both flags are on. The points info is null when either flag is off. A failed fetch still produces a points info with zero points and a blank balance.